Typing a channel number on the remote sometimes does nothing in a large category. With a few hundred channels, pressing 8 then 4 while a channel is playing should switch to channel 84, but the player never asks for it. Smaller lists seem fine, so the problem likely depends on how long the number's lookup takes. Number entry should reliably switch channels whatever the list size, and the UI test for it should exercise a list big enough to catch this.

In LivePane a LaunchedEffect reads the typed digits from `dial`. It resolves an index right away through `ChannelDial.unambiguous`, or after `delay(2001)` through `ChannelDial.index`. Then it clears `dial.value` and only afterwards calls `actions.channelNumber(from, index + 1)` and hands the result to `choose`. The effect is probably keyed on `dial.value`. If so, clearing it restarts the effect and cancels the running coroutine. When `channelNumber` returns at once, nothing is lost. When the lookup suspends across a frame, as it probably does with a long list, the cancellation lands first and `choose` never runs. The fix is to clear `dial.value` after the lookup and `choose`, so the effect is not cancelled in the middle of its work. Putting the lookup somewhere outside the effect would add machinery for no gain.

The existing test uses 85 channels. If the lookup finishes within a frame there, the test cannot tell the two orders apart. I'll raise the list to 400 channels, which makes the names three digits ("Ch 001"). The test should first start playback by clicking into the list, using `clickInList` because the rows are off screen, and wait for `c1.ts`. Then it types 8 and 4 and expects `c84.ts` to be requested. That pins down that a number typed during playback reaches the player even when the lookup is slow.

Because of the slower lookup, `requested` has to move the compose clock as well as the shadow looper. Otherwise the frames the effect waits on, and probably the 2001 ms delay, never pass under the test clock. `systemBack` should also wait for idle after dispatching Back. That way two quick Backs in other tests can't land in the same frame, which a real user can't do either.